The group war team test leaves the finished battle by calling quitBattle directly on the GL thread, so it never checks that a player can actually get out through the ranking dialog shown at the end. The test should leave through that dialog's close button, the way a player would, so a broken close path gets caught.

Right now, the test checks that the ranking dialog lists two entries, asserts that the battle server reports the plan as over, and then calls battle.quitBattle() on the GL thread. It then waits until the current scene is no longer an AlliMapScene and starts a new battle. That direct call skips the user-facing path completely: whatever the dialog's back_button does on click, and whatever the dialog's dismissal does to the map, never runs. A regression there would let the test pass while players stay stuck on the map.

I want to click R.id.back_button on ShadowDialog.getLatestDialog() instead. My understanding is that the close button dismisses the dialog and the dismissal cancels the map, but that chain still needs confirming in the dialog code. The existing await on the scene leaving AlliMapScene already checks the outcome, so nothing else needs to change. One thing to check: the click must run on the thread the Robolectric dialog expects, not inside onGlThread. The later startBattle call can stay as it is.